Three problems with the ringtone lists. Rows show whether a song is collected or downloaded as of when the list loaded, so a song collected elsewhere (for example, before searching) still shows as not collected. When the user switches tabs and comes back, the reloaded list loses track of the song that is playing, so tapping it again restarts playback instead of acting on the open row. Setting a ringtone or notification sound points the system at a file inside the app's private storage, which the system player probably cannot read. All three should behave correctly.

Today the collected and downloaded flags on each MusicDataBean are filled in once, when a list is built. The network fetch in MusicTool calls markSaved on its rows inside the coroutine, and savedList does the same for the mine lists. After that the flags are never refreshed. Any list that is built some other way, or that was built before the user collected or downloaded something, shows stale labels. The search page's first row should read "已收藏" after the song was collected elsewhere, and probably does not today.

I want the truth to come from the store at the moment a row is drawn. So I'll turn markSaved into a public function that takes a Context and a single item, opens the database through db, and sets collect and download through isSaved. Then the row holder calls it at the top of bind. Every list that uses that holder gets correct labels without each loader having to remember. Both loaders then drop their own markSaved calls. The cost is two small queries per bind. That seems acceptable for short lists and is simpler than pushing change events to every open page.

The playing row has a similar cause. Each fresh load makes new bean objects with open false, so after a tab switch the row that is playing looks closed. Tapping it then calls setPlayList and play again. MusicPlayer keeps listName and current, so a markPlaying(name, rows) there can set open on the row whose id matches current, but only when the name matches the list that is playing. I'll call it on the main thread just before the fetch callback, with the category the rows belong to. The mine page needs the same call after it reloads. I'll pull its "我的收藏"/"我的下载" choice into a small listName helper so setPlayList and markPlaying use the same string. Matching by id rather than by object matters, because the reloaded rows are new instances.

For ringtones, setRing passes Uri.fromFile of the file that fetch saved in app storage. The ringtone is played by another process that probably has no access to that path. Instead I'll insert an entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a display name, title, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags set from ringType, then copy the bytes in through openOutputStream. The resulting content:// URI goes to setActualDefaultRingtoneUri. The MIME type comes from MimeTypeMap by file extension, falling back to "audio/mpeg".

Edge cases: insert can return null, and openOutputStream or the write can throw. Either way I treat the result as null, show "铃声设置失败", and return through the callback without touching the setting. The success toast stays as it is. Each call inserts a new media entry, so setting the same song twice probably leaves two entries. That is worth a follow-up look, but it doesn't block this fix.

Tests should pin all three. In the main music test, the ringtone setting should become non-null and start with "content://media/", and the notification sound should become non-null, rather than ending in a file name. A new test plays row 1, switches to mine and back, and waits until the list is reloaded with a different object at index 1. It then checks that the open flags are false, true, false, false, that tapping row 1 brings up the popup for "雨后彩虹", and that MusicPlayer.current is still the original bean. The search test collects "1002" before searching and expects the first row's collect label to read "已收藏".